On the "my posts" screen, if I delete one of my posts and pull to refresh before the app has the delete's answer, the list can end up wrong once that answer arrives. The row that is left may be removed or changed, even though that post still exists. After the reload and the late answer, the list should show exactly the post that was kept.

In ForumAdapter each view holder keeps one praiseCallback, and probably one deleteCallback, as fields. Both read the holder's currentPost when the server answers, not when the request was sent. A pull to refresh reloads the list and rebinds the holders. The holder that sent the delete may then be bound to the surviving post, so the late answer acts on that post. For delete, that probably means the kept row gets removed. Praise has the same flaw: a late answer changes the laud count and islaud flag on whatever post the holder shows now. I plan to turn each callback into a small factory that takes the post the request was made for, as a final bean, and builds a new callback on each click. Cancelling in-flight requests on rebind would also work, but it needs request handles that the presenter probably does not expose. Since the holder's views may belong to another row by then, praise should still update the captured bean and then call notifyDataSetChanged so every row is bound again from its own data. While I'm there, onError should show the message as a toast instead of staying silent. The delete callback needs the same rework, removing its captured bean from the list rather than the holder's current one.

The test creates two posts and opens my posts, then deletes the newest one. It polls User_list until the server returns fewer than 2 posts, then pulls to refresh and waits for one row. It idles the main looper so the delete's answer is delivered, and asserts that one row remains, showing 留下的帖子.